Calls through ImplRegistry.getInstance still wrap the result in a redundant explicit cast to the plugin interface, for example (PaymentPlugin) around ImplRegistry.getInstance(PaymentPlugin.class). This clutters every call site and hides the fact that the lookup is already typed. The call sites, including the fans-top and reward paths in the Operation enum, should read cleanly without these casts, and behaviour must not change.

In the Operation enum, the fans-top entry calls startFansTopActivity with source "3", the photo id and the user id. The reward entry calls getPayRewardOptions with a RewardOptionsConsumer and a ShareActionHandlerRewardCallback. Both wrap ImplRegistry.getInstance(PaymentPlugin.class) in a cast to PaymentPlugin. Since getInstance takes the class object, it probably returns the matching type generically, so the cast does nothing. The same pattern repeats for PaymentPlugin, ProfilePlugin, LivePlugin and LivepartnerPlugin across many presenters and handlers. I drop the cast at each call site rather than adding per-plugin helper accessors. That keeps the registry as the single lookup point and leaves arguments and control flow untouched.

The only risk is compile-time. If some getInstance overload returned Object, dropping the cast would break the build, so I should confirm its signature before relying on this. The runtime behaviour is identical either way, because a cast to the interface never changed which instance was returned. The other call sites are cleaned up together for consistency. A build across all modules is the real check. Beyond that, existing tests of the fans-top and reward flows should still pass, confirming the same plugin methods receive the same arguments.